The product listing use case still declares its return type as the unclear `r_2` type and combines its two sources with `r_2.x`. Other domain classes are moving to RxJava's `io.reactivex.Single`. This file should match them so callers and implementations agree on one reactive type, and readers can tell what the method returns.

Right now `getProductListingWithSavedState` returns `r_2<ProductListing>`. It builds the result with `r_2.x`, pairing the wishlist ids from `observeWishlistIds` with the listing source. Then it updates each deal and recommended deal in place, skipping null lists, and returns the same listing object. The problem is only the type name. `r_2` tells a reader nothing, and neighbouring classes such as `CartUseCaseImpl`, `GetDealDetailsUseCase` and `OnErrorResumeNext` are being switched to `io.reactivex.Single`. I swap the import and the return type, and call `Single.x` in place of `r_2.x`. The lambda and the in-place wishlist updates stay exactly as they are.

I am not adding an adapter or a wrapper. That would keep two names for the same thing. The interface this class implements probably needs the same return-type change, or the override stops matching. The same goes for any callers and test doubles, and I still need to check those. The `.x` combinator name is kept, as in the other migrated files. A test should confirm that deals in both lists get their wishlist state from the current ids. It should also confirm that a listing with null deals or null recommendedDeals comes back unchanged as the same object.